On the About Us page, tapping the pre-sale or after-sale support row opens the phone dialer. If that support number was never set, the dialer receives the literal text "null" as the number. Tapping should open the dialer with an empty number in that case.

In onClick, the pre-sale and after-sale rows each build an ACTION_DIAL intent by concatenating "tel:" with mPreSalePhoneNum or mAfterSalePhoneNum. When a field is null, Java string concatenation turns it into the text "null", so the dialer receives "tel:null". Probably these fields stay null when the support numbers are not configured or have not loaded yet. I'll check where they are assigned.

I'm putting an inline null check at each of the two concatenation sites and substituting an empty string. That way the dialer still opens, with nothing prefilled. The other option is to skip starting the activity when the number is missing. That would make the tap do nothing with no feedback, so I prefer keeping the dialer behaviour and removing the bogus text. An empty but non-null number passes through unchanged. The final else branch, which closes the page, stays as it is. A test should confirm that with a null number the intent data is "tel:" rather than "tel:null", and that a set number still arrives intact.